The network factory's creator methods (web socket, web resource and input stream request) all declare a broad, generic request exception. The failure they can actually signal is a URI that is relative instead of absolute. Java callers therefore have to catch something vaguer than the real problem. The declared exception should name that specific case, and the interface and its base implementation should say the same thing.

In BaseNetworkFactory, createWebSocketResource, createWebResource and createInputStreamRequest are all annotated @Throws(RequestException::class), and so are the matching declarations in the NetworkFactory interface. Kotlin has no checked exceptions, so the annotation only matters for Java callers, where it becomes the throws clause they must handle. As far as I can tell, the only failure these creators surface is a relative URI being handed to the StringRequest, InputStreamRequest or WebSocketResource constructors. The generic type hides that from callers. I want every one of these declarations to point at a dedicated relative-URL exception type instead.

The interface and BaseNetworkFactory have to change together. A Java-visible override cannot declare a checked exception its interface does not, so I switch both the annotations and the imports in both places. I also update the interface KDoc that says the creators throw the old type. The request classes themselves need a look to confirm they throw the new type. Java call sites that catch RequestException probably need updating too, unless the new type subclasses it, which I still have to check. While I'm in the interface I also add a companion accessor that returns the WebView factory, since the hybrid app shares its cookies. A test should pass a relative URI to each of the three creators and assert the relative-URL exception, and check that an absolute URI still builds the resource.